The live-room top title bar's API has been renamed and consolidated, so its wave-animation methods are now called differently. The audio-level poller still calls the old stop/start radio-wave names, so it no longer matches the title view and the waves stop responding to the host's volume. It should call the current names again.

LevelRunnable polls volume info and drives the wave animation on owner.view.topTitleView. When volume is at least 10.0f it records lastTime and starts the waves. When more than 3000 ms pass since lastTime, it resets lastTime to 0 and stops them. Every call is guarded by a null check on topTitleView. The call sites still use startRadioWaves and stopRadioWaves. The title view now exposes startWavesAnim and stopWavesAnim as part of the wider move that folds roomView and radioGoldView duties into topTitleView, so I rename all three call sites.

The timing logic, the null guards and the early returns stay as they are. I still need to confirm that no other caller uses the old wave method names. A test should pin that loud input starts the animation and that silence past 3000 ms stops it and resets lastTime. It should also check that a null topTitleView is tolerated.